BridgeView crashes or misbehaves when it draws or when its label-building methods run. Its onDraw passes no paint to the canvas rectangle call, and several methods build TextView labels with no Context at all. On Android a null Context makes TextView construction throw, and a null Paint to drawRect is likely to fail too. So countLabels, layoutLabels and the later method that builds a label cannot run safely, and drawing the view is fragile. The view should draw and create its labels without throwing, using what it already has, with no change to what each method returns.

Today onDraw calls canvas.drawRect(0, 0, 0, 0, null). The rectangle covers no pixels, as the comment says, but the Paint argument is still needed, and passing null probably throws before the empty rectangle matters. The methods countLabels, layoutLabels and a later method that returns null each build one or more TextViews with new TextView(null). A View's constructor needs a real Context for resources and theme lookups, so these calls probably throw as soon as any of these methods runs. The root cause in both places is a null where the framework expects a real object.

The narrowest fix is to pass real objects. For the labels I use getContext(), since BridgeView is itself a View and already holds the Context it was built with. Creating a new Context or passing one in as a parameter would change the method signatures for no gain. For drawRect I pass a fresh Paint, which means adding the android.graphics.Paint import. A fresh Paint on every draw is wasteful. A cached field would be tidier, but this rectangle draws nothing, so a default Paint is enough and keeps the change local. I leave the repeated SimpleDateFormat calls, the label text and colours, and the return values as they are; cleaning those up is a separate matter.

There are seven TextView(null) sites across the three methods, and every one must change. Missing one would leave the crash in place. A test should create a BridgeView with a real or instrumented Context, then call countLabels and layoutLabels and check they finish without throwing. It should also draw the view onto a Canvas backed by a bitmap, to confirm onDraw runs cleanly and leaves the pixels untouched.